When a headlines view is created in code with the (Context, boolean isRight) constructor, it comes up empty and later crashes, because its child views are never set up. Separately, after a fade the title can stay partly transparent instead of fully visible.

The programmatic constructor of FmHeadlinesView only stores isRight and calls super. Nothing inflates a layout or looks up the child views, so fields like layoutTitle and viewNullTitle stay null. Any later call that touches them probably throws. I plan to inflate view_fm_headlines_right or view_fm_headlines_left into this, depending on isRight, and then call onFindView(). The XML path goes through initView, which still needs a look: I should confirm it inflates the same layouts. I am not routing through initView, because it takes an AttributeSet and a defStyle that don't apply here.

The title check resets alpha only when it is at or below 0. If an animation stops midway, a value such as 0.5 is left as it is, and the title stays faded. Changing the test to below 1.0f restores full opacity in every such case. A test should build the view with both isRight values, check that the title views are present, and check that a partial alpha is reset to 1.